The home options menu model class is named `c_menuoption`. That name breaks Kotlin class naming conventions and stands out in every presenter, view, adapter and listener signature that uses it. It should carry a conventional PascalCase name across the menu code, with no change in behaviour.

Today `c_menuoption` is a data class with `id`, `name` and `showBadge` (the last defaults to false). The presenter interface's `onItemSelected` and the view's `buildMenu` and `notifyItemSelected` all take it. It is also threaded through `HomeOptionsMenuPresenter.buildOptions`, the fragment, `HomeOptionsMenuAdapter`, `MainPresenterInterface.MenuClickListener` and the presenter test. The name is the only problem. Renaming to `MenuOption` in the same `view.models` package keeps the imports simple. I would rather do a plain rename than add a typealias: keeping both names would leave the odd one around.

Every reference has to move at once, or the build breaks. That covers imports, overrides, constructor calls and the test's `RecordingView` and listener. The class file probably needs renaming too. Constructor arguments, defaults and nullability stay the same. The existing test should keep passing with the new type, checking that the menu is built and that selections reach the listener unchanged.